On the admin project and admin invoice screens, a failed network request leaves the whole screen frozen. Each request blocks touches while it runs, but the block is lifted only on success. When the server is down or a call errors out, the user sees an error toast and then cannot tap anything. This covers deleting a project, searching invoices by vendor and date, toggling invoice or GST status, and the initial load. Any failed request should return the screen to a usable state, the same as a successful one does.

Both AdminProjectActivity and AdminInvoiceActivity set FLAG_NOT_TOUCHABLE on the window before each request. The comments say so directly: only onNext clears the flag. Every onError handler hides progressDialog and shows a Toasty error, but it leaves the flag set. Once a call fails, the window stays untouchable until the activity is recreated. That is the whole bug. The fix is to clear the flag in onError in every subscriber that sets it. That is two places in the project activity and five in the invoice activity, and I will update both comments to match.

One alternative is to move the clearing into a shared terminal callback such as doFinally. That would tidy things up, but it changes the subscriber structure in many places for little gain. Adding the clear next to the progressDialog hide in each onError keeps the change small and mirrors what onNext already does. Clearing a flag that is already clear does nothing, so there is no ordering risk.

The test should reproduce the real failure. It seeds an invoice and marks its file status. It opens both screens, waits for the invoice list to load, then stops the server so every later call fails. After each action it waits until the window's attributes no longer contain FLAG_NOT_TOUCHABLE. The actions are: the project delete button, the vendor and date search, the invoice switch, and the GST switch. Then it starts fresh instances of both activities, so their initial loads also fail, and checks that they end up touchable too. I need the Activity and WindowManager imports for a small touchable helper.